The trip creation UI state's field names no longer match what the screen and view model use, so the feature fails to compile cleanly. Rename the save and exchange-rate-fetch fields to short, consistent names so all three agree again.

Today the state declares saveSuccess, savedTripInfo, isFetchingExchangeRate, exchangeRateFetchError, exchangeRateFetchSuccess and exchangeRateFetchMessage. The screen reads savedTripInfo as if it were a structured object with formattedTitle, travelerName, formattedCurrency and formattedExchangeRate. The state declares it as String?, so those reads cannot compile. The country row also reads the live countryName field instead of a value captured with the saved trip. I keep the summary as a plain string and have the screen show it in a single Text. A new summary type would spread further, and the screen can render a string directly. This also drops the stale country row.

I rename the fields to isSaved, savedInfo, isFetchingRate, rateError, isRateSet and rateMessage, and leave savedTripId and errorMessage unchanged. The screen must read the new names. Its "create another" button probably needs to call viewModel.resetForm(). The view model still needs a look so it writes these names and exposes that reset. Tests should check four things. A successful fetch sets rateMessage with isRateSet true. A failed fetch surfaces rateError, and any message stays hidden. A save fills savedInfo and sets isSaved. The reset clears that state.